The model class for list entries, articles, comments and apps is named ContentItem2. That numbered name says nothing about what the class is, and it is easy to mix up with ContentItem. Rename the class to a descriptive name across the project so readers can tell the two apart.

FavorCancelListener holds a FavorAdapter and the entry captured at bind time, and on click it forwards that entry to cancelFavorItem. Both its field and its constructor are typed as ContentItem2. The class's own doc says it models every list entry: articles, comments and apps, with ContentDao storing its first nine values. So I am renaming it to ContentEntry. ContentLoader imports both ContentItem and ContentItem2, which shows how confusing the numbered name is. A typedef-style wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

This is a type change only. The listener's behaviour stays the same, and so does the owner field. Every user has to switch at once or the code won't compile. That includes FavorAdapter's list, constructor, cancelFavorItem, addFavors and getView cast, the menu activities' openItem casts, the comment activity and ContentLoader.parseItem. Comments that name the class, such as in MenuHeader and the loader docs, should change too. Any reflection or serialization that keys on the class name still needs a look. Compiling the project is the main check, plus a quick test that cancelling a favourite still removes it.